The block hierarchy is moving from TableBlock to TableBlock2 as its common base: DefaultBlockProvider, AbstractBlock and the other block factories now work with TableBlock2. BlockFactory3 still builds its default template table as a TableBlock array, so it no longer fits the provider contract. Its defaults need to match the rest so they stay usable wherever the provider's default blocks are read.

BlockFactory3 extends AbstractBlock and fills the inherited _blocks field in its constructor. The field is assigned a TableBlock array holding StopFunctionBlock, EStopTimedBlock, StopFunctionBlockB and the other templates. The comment there says this table must stay in step with the factory methods. Because AbstractBlock now declares _blocks and getDefaultBlocks as TableBlock2[], assigning a TableBlock array no longer works. The fix is to allocate the array as TableBlock2[] and import TableBlock2 in place of TableBlock. I keep the entries and their order as they are. I do not cast or copy elements between array types, because that would hide a mismatch instead of following the contract the other factories already use.

Every template placed in the array now has to be a TableBlock2. Some of them probably get there through AbstractSwitchBlock, which now extends TableBlock2. I still need to check StopFunctionBlock, EStopTimedBlock and the rest of the listed classes. Other uses of TableBlock in this class also need a look. A test should check that getDefaultBlocks on this factory returns a non-null TableBlock2 array. It should also check that the array keeps the same entries in the same order, for example that StopFunctionBlock comes first and EStopTimedBlock right after it.